Several names across the tracking and activity code are unclear. The step tracker's entry point is called `save2`, although it logs itself as "save()". Locals such as `flag`, `sc`, `da`, `localDrawable` and `localIntent` say nothing about what they hold. Callers should be able to call `StepTracker.save`, and the names should make the code easier to maintain.

`StepTracker.save2(char)` records each step. It checks `isStartChar` and `flagBack`, and its debug line already says "save()". The "2" suffix has no clear meaning, and nothing else in the file seems to need telling apart from it. I'll rename it to `save`. Its one known caller, the helper in `StepTrackerTest` that loops over characters, has to switch to `StepTracker.save(step)`. Other callers probably exist in the activities, so I still need to search for every use of `save2` before renaming, or the build breaks. A leftover alias would only keep the confusion alive.

In `isAccountStart` I'll rename `flag` to `accountStart` and `sc` to `firstStep`. The empty check and the 'A' to 'C' range stay exactly as they are. The other renames across the project (`icon`, `intent`, `task`, the `landingPage` constructor parameter) are local and change no behaviour. The existing test should pass unchanged apart from calling `save`, and it still checks the final logged path.